The rope navigation helpers in `rope.v2` are being turned from a `RopeRouter` object into package-level functions. The challenge level view still calls `RopeRouter.openChallengeV1` and will stop compiling. Tapping a level must keep opening the V1 challenge with the same model.

Right now the level view imports `rope.v2.RopeRouter` and, in the click handler, fills a challenge model's `title` and `levelName` from `afterLevelData.levelName`, then calls `RopeRouter.openChallengeV1(context, challengeModel)`. The router file is getting `@file:JvmName("RopeRouter")`. That suggests its functions are moving to the top level of `rope.v2`.

Under that setup, Java callers such as the report and train activities can keep writing `RopeRouter.something`. Kotlin callers can't, because no `RopeRouter` symbol exists on the Kotlin side. Each Kotlin call site therefore has to import the function itself. Here that means importing `rope.v2.openChallengeV1` and calling it unqualified. I could keep an object alongside the new functions as a shim, but that would leave two ways to reach the same screen. The other Kotlin views are switching to direct imports, so I'll do the same here.

Only the import and the call change. The model setup stays as it is. I still need to check that nothing else in this view is named `openChallengeV1`, so the bare call can't resolve to the wrong function. A test should check that tapping a level starts the V1 challenge with `title` and `levelName` taken from the next level's data.